The search filter in the replay channels screen uses Kotlin's deprecated `toLowerCase(Locale)` call, which triggers deprecation warnings and may break on future Kotlin upgrades. The filtering should keep its current locale-independent, case-insensitive behaviour, but use the supported API.

In `onQueryTextChange`, the query is lowercased with `toLowerCase(Locale.ROOT)`. Each item name in `secondaryItems` is lowercased the same way before the `contains` check. Kotlin has deprecated `toLowerCase` in favour of `lowercase`, and `lowercase(Locale)` with `Locale.ROOT` gives the same result. So I can swap both calls directly without changing matching. The existing comment promises that "INFO" matches "Le Journal info" whatever the device locale, and that still holds. I keep the explicit `Locale.ROOT` rather than the no-argument `lowercase()`. The no-argument form also uses the invariant locale, but passing it explicitly keeps the intent next to the comment.

Both sides of the comparison must change together, so the query and the names are normalized identically. The other changed files probably contain similar deprecated calls that I still need to check. A test should check that a mixed-case query matches a lowercase name under a non-English default locale, such as Turkish with "I".